In CloudNetworkWarning, the field `mobileWarningDialog` holds the dialog shown when neither mobile nor wifi is connected. Its name suggests a mobile-data warning, which misleads readers about when it appears. Rename it to match its real purpose so the connectivity logic reads correctly. Behaviour should stay the same.

The dialog is built from the builder and stored in `mobileWarningDialog`. Its only show call is in the branch reached when the warning is off or mobile is down. There it appears only if both `isMobileConnected()` and `isWifiConnected()` are false, and any connected network runs the action directly. So it is really a no-connection notice, not a mobile warning. This matters because the class also has a separate `cloudDialog`, and the current name invites confusion with the real mobile-data prompt. I'll rename the field to `noConnectionDialog` at its declaration, its assignment from `builder.create()`, and its show call.

A rename is enough here. Splitting the dialog out or changing the conditions would change behaviour, and that isn't the goal. The field is private, so other uses probably sit only in this class, but I'll search the class for any I've missed. No new test is needed beyond checking that the dialog still shows with no network.